LevelScreen has two private render helpers, render_Message and render_Game, whose names use underscores. Every other method in the class follows lowerCamelCase, so these two stand out and make the code harder to read and search. Rename them to match the class's naming convention. No behaviour should change: messages and gameplay must draw exactly as they do today.

Inside LevelScreen, the render switch sends several state ranges to render_Message with a margin of 20 and others with a margin of 25. Cases 8 through 10 go to render_Game. render_Message draws messageBox and messageText through game.view and then works out the hanging-line positions from the box bounds, inset by the margin. render_Game draws the lizard enemies when LevelData.lizardsEnabled allows it, and then the rest of the gameplay. Nothing is broken. The only problem is that the underscore names don't match the lowerCamelCase used elsewhere in the class, so I'm renaming them to renderMessage and renderGame.

Both methods are private final, so every caller should be inside this class. Those are the switch cases in render, and I'll update each one. I still want a project-wide search for the old names in case something refers to them by string or in comments. Bodies and parameters stay exactly as they are, including the margin values passed at each call site, so the on-screen output shouldn't change. Any test that applies only needs to confirm that the class compiles and that each state still draws the same message or gameplay frame as before.